Our Robolectric tests get login and polling from several unrelated classes: PointsTests, AccountTests, TestMarket, OrderScenario. Some do extra setup that others skip. Tests end up coupled to each other's helper classes, and the logged-in state they start from differs by suite. Every test should log in the demo user and wait for conditions the same way, through the shared start support.

CouponsActivityTest currently imports await statically from PointsTests and calls PointsTests.login() before building CouponsActivity. Both tests then wait until the coupons RecyclerView has two children. Other suites do the same through AccountTests.loggedIn(Backend.DEMO_PHONE), OrderScenario.login() or TestMarket.await. StartSupport already exists, since AgentTest calls StartSupport.login() and gets back a Backend.User. So the fix is to point every caller at StartSupport.login() and StartSupport.await. I won't add yet another wrapper. Keeping PointsTests as a thin alias would only preserve the cross-test dependency.

In this file the change is just the imports and the two login calls. Neither test keeps the returned user, so nothing else moves. Across the suite I have to check that StartSupport.login() leaves the state each test expects. AgentTest's login(boolean) is dropping its own USER_INFO_KEY Hawk write, probably because StartSupport now covers it; I should confirm that. The coupons tests should still see exactly two entries per tab, and "use now" should still switch the main screen to the order tab.